TaskReadActivity no longer compiles. Its layout's included header is now reached as headerBinding instead of ilHeader, as part of a project-wide renaming of layout ids. The screen must build again and keep its behaviour: the page title shows in the header, the header is visible, and the back button closes the page.

In initData, TaskReadActivity sets the header title to webTitle, makes the header root visible, and hooks ivBack to finish(). It does all three through binding.ilHeader. The layout ids have been renamed across the project. Other screens now reach their included header as headerBinding or headerWhite, in place of header and ilHead. The header binding classes now expose ivBack, ivRight and tvTitle. So I expect the generated ActivityTaskReadBinding no longer has ilHeader, and this file fails to build.

The fix is to point those three references at binding.headerBinding. Its tvTitle and ivBack names stay the same. I leave the WebView setup, the JS bridge and closeTimer alone. I still need to check that activity_task_read's include id actually became headerBinding and not headerWhite, because this screen only compiles if that name matches. There is nothing here to unit test. A build, plus opening the screen to see the title and the working back button, confirms the result.